Copying a single itinerary day, or every day, into My Routes should leave saved routes that a fresh planner loads back in copy order. Each route should keep its start, via points, end and liked places. The trip tracker should record each copy once.

The Java copy actions reach into this view model as if it were plain Java. They read `analyticsSyncManager` as a field, and they probably call `extractPoints` statically. As a Kotlin `val`, the tracker is only exposed through a getter. `extractPoints` appears to sit in a companion object, so without an annotation it is only reachable through the companion. I could rewrite every Java caller to use the getter and the companion. Instead I'll mark the property `@JvmField` and the function `@JvmStatic`, which keeps the Java callers unchanged. In those actions, the per-copy tracking call should become `addExtraIndex` with the itinerary id.

Saves in the planner run on the IO dispatcher, where they may overlap. That can let an older snapshot win, so I'll run them one at a time. The call in `SaveRoutesContinuation` needs to reach the extension, not the planner member with the same name.

A test should copy day 2 and then all days. It should check:
- the subtitle,
- a copied count of 2,
- a reloaded planner with three routes, ordered days 2, 1, 2,
- day 1's waypoints and liked POI ids,
- tracker indexes `[1, 1]`.